The bill-payment screens no longer compile against the shared button components. Those components now take their label as `title` and their width as `fraction`, but our calls to CustomSecondaryButton still pass `text` and `widthFraction`. Update the calls so the screens build again with the same labels, sizes and click behaviour.

In both PaySingleBillScreen and PaySingleBillPortraitScreen, the Clear button is a CustomSecondaryButton. Each call passes the label_clear string as `text`, passes `onClear` through a lambda, and sets `widthFraction = 0.5f`. The button component's parameters are now named `title` and `fraction`, so these named arguments no longer match. Other callers are being moved to the new names at the same time, including the payee edit screen, the confirmation tablet screen and another portrait screen that used `textLabel`/`weight`.

I rename the arguments to `title` and `fraction` and keep every value exactly as it is: same string resource, same 0.5f, same onClick. Keeping the old names through a wrapper or an overload would leave two vocabularies in use, so I don't. Nothing else in this file changes. The ActionButton next to each Clear button probably still needs a look, in case its own API changed too. The build is the main check. After that, a UI test should confirm that the Clear button still shows its label, takes half the width, and calls onClear when tapped.